The card restart lambda returns an oddly named value, `M9.A_2.a`, from all three branches: series card, video card and VOD slider. It should return the standard Kotlin `Unit`. Sibling restart lambdas across the UI are being brought to the same convention. The goal is one consistent, recognisable return value that matches the `Function2` contract callers expect, with no change to which composable is re-invoked or how the flags are passed.

Right now `invoke` switches on the stored index. Case 0 re-invokes `SeriesCardKt.CalratraSeriesCard`, case 1 re-invokes `VideoCardComponents.CalratraVideoCard`, and the default branch calls `VodScreenKt.showVodSlider`. Every branch then returns `M9.A_2.a`. It is unclear what that value is. The restart caller probably discards the result anyway, but it is plainly meant to be the unit value. Returning `kotlin.Unit.INSTANCE` states that intent directly and matches the lambda's `Function2` contract. I could keep the odd alias and document it instead. That would leave this class out of step with the other lambdas getting the same swap.

I only touch the return statements. Cases 0 and 1 still pass `updateChangedFlags(changed | 1)` with `changed1` raw. The default branch still passes both flag words as stored. The casts and the `getClass` null check stay as they are.

Other classes get the same return change, and several swap imports from `ba.m_2` and `ba.a_2` to `Function2` and `Function0`. Some of those classes still have `m_2` in their `implements` clause, so I need to check that each one still resolves.

A test should invoke each of the three branches and assert two things: the result is `Unit.INSTANCE`, and the target composable receives the same flag values as before.